On the operator screen, picking an institution from the institution dialog does not change the institution name shown. Also, if I pick an institution and then switch to a carrier with fewer institutions, the old choice lingers even though the label shows the new carrier's first institution. The label and the actual selection should always match, so confirming submits what the user sees.

In OperatorFragment the selection callback has two branches. For an institution pick (case 1) it only stores index2 and rotates ivInstitutionArrow. It never writes the chosen orgName into tvInstitution, so the label keeps its old text. When a carrier is chosen, userOperatorList2 reloads and tvInstitution shows the first entry, but index2 keeps whatever it was. After picking the second institution under one carrier, switching to a carrier with a single institution leaves index2 at 1. That index is probably stale or out of range when btnSure confirms. I will set the label from list[index2].orgName on an institution pick, and reset index2 to 0 wherever the first institution is shown after a reload. Both the label and the index then follow the same rule.

The MineJobsTest flow has to take exactly that path. First it waits for userOperatorList to be non-empty, because the institution list depends on the carriers. Then it picks row 1 and asserts that 体检中心 appears in tvInstitution. Next it switches to 营养膳食服务中心, which has one institution, asserts 营养门诊, and confirms through btnSure and the agree button.